View models across the app expose their starting state under several different names. Some have an instance `defaultState()`, some a companion `SettingsViewModel.defaultState()` or `CardOptionsViewModel.defaultState()`, and some `createInitialState()`. Handlers and collectors have to know which form each screen uses. I want one consistent way to get a view model's initial state, so that reset and failure paths read the same everywhere.

In this categories action handler, every result branch rebuilds state from `viewModel.defaultState()`. The delete-success branch tracks the Mixpanel event and adds a `NavigateBackWithId` navigation. Branch 2 and some other branches reset `action` to idle or attach `failure(p1.error)`. Branch 3 leaves `listAction` at whatever the fresh state holds, while branch 1 and `else` force `ListAction.Default`. The other handlers vary. Settings and card options call a companion `defaultState()`. Create-link calls `createInitialState()`. Passcode, profile and account screens call an instance `defaultState()`. I am moving every call site to the shared instance `viewModel.initialState()`, because an instance call works uniformly. Keeping companion methods would tie each handler to a concrete class and prevent a common accessor.

The branch logic must not change. Branch 3 still differs on `listAction`, and I should rename the stale "defaultState" wording in its comment. Each view model still needs a look to confirm that `initialState()` returns a fresh, equivalent value, because the failure paths call it twice and copy from it. That matters most where a companion function becomes an instance call. Other files outside this set also need updating. Tests should pin that each branch yields the same navigation, `listAction` and `action`/`baseState` as before, and that a failure still discards unrelated fields.